ProgressAnimationAction implements Function1, but the file never imports it, and its restart diagnostic goes through a logger class that the rest of the project is moving off. Make the class resolve its interface and log through the shared logging utility, so it compiles and matches the other handlers.

ProgressAnimationAction declares that it implements Function1, but nothing in the file imports it, so the name is left to resolve by itself inside the package. The same goes for Logger2, which the restart path calls. On restart the class recomputes the outline inset only in phase 1, logs the progress value, the stroke width, the new inset and the outline extent through Logger2.error, and then triggers redrawSignal in every phase. The sibling handlers, such as SwitchFunction2, ModeChangeHandler and TaggedInvoker, are being moved to kotlin.jvm.functions.Function1 and to LogUtils at the same time, so this file should follow the same pattern.

The fix is small. I import kotlin.jvm.functions.Function1 and replace the Logger2.error call with LogUtils.error, keeping the same four arguments in the same order. I make no other change to the inset arithmetic or the redraw trigger. I still need to confirm that LogUtils provides an error overload taking those four values. A test should check that a restart in phase 1 still sets the inset and logs it, and that redrawSignal fires in every phase.